In ServiceRegistrarImpl, calling serviceAsRuntimeValue or staticInitServiceAsRuntimeValue with an empty alias list fails with an index error. It should behave like asking for the unnamed service of that type. Callers that build alias lists dynamically can legitimately end up with an empty one.

Both list-taking overloads, serviceAsRuntimeValue(type, aliases) and staticInitServiceAsRuntimeValue(type, aliases), pass aliases.get(0) straight into runtimeValue. An empty list therefore throws IndexOutOfBoundsException before any lookup happens. The no-alias staticInitServiceAsRuntimeValue(type) already works in the existing test and returns the default Integer registration. So runtimeValue probably accepts a null name as "the unnamed service". That should be checked, but passing null seems the natural mapping for an empty list.

I'll guard each overload so it passes null when the list is empty and otherwise keeps passing the first element. I'm not rejecting empty lists up front, because an empty list reads as "no alias", not as bad input. I also won't change runtimeValue itself. Tests should show that an empty list resolves to the default value 1 in both the runtime and static-init paths, while the existing aliased and named lookups keep returning the values they already return.